The back-button and pause handling in the main activity are hard to follow because the names around them say something other than what they do. A flag called "game over" really tracks whether the share screen is open, "ads enabled" really means a game is in progress, and the scene-switching methods are named after fades and levels when they show the menu or the level grid. The activity also has a back-press branch that does nothing. Rename these so the code reads truthfully, with no change in behaviour.

In onBackPressed, when the state is MENU, the code checks LevelScene.levelShown and calls showLevel, which builds a new LevelScene. That LevelScene is the main menu, and levelShown is set by showMainMenu, which opens the level-select grid. So "level" means the menu in one place and the grid in another. musicPaused is set by the in-game swipe and the grid button, which probably means "the grid was opened from a game". In onPause, gameOver is cleared by FacebookActivity when it closes, so it probably stands for the share screen being open. adsEnabled is cleared whenever the menu or grid appears, which fits "in a game". In SceneManager, fadeOutThen only sets the scene and fadeOut only schedules a 4-second timer with LoadGameTimerCallback. Neither fades anything.

I'll rename by meaning: shareScreenOpen, inGame, gridShown, gridOpenedFromGame, showMenu, showLevelSelect, setScene, loadGameAfterDelay, with rootScene becoming engine. I'll also drop the final else in onBackPressed, which only calls getState and sets an unused local. I'm not changing the logic, because the point is to make the current behaviour readable. The one-shot clearing of gridOpenedFromGame stays as it is.

Every reference has to move together: SceneManager, LevelScene, the swipe and grid-button listeners, MenuResetListener, the splash timer callback, FacebookActivity, and BackTest. There may be other users, such as whatever sets the share flag and the in-game flag, and I still need to check those. BackTest should keep pinning the behaviour: back from the grid returns to the menu and clears gridShown, and back after opening the grid from a game lands on a LevelScene in MENU state with gridOpenedFromGame cleared.